The code that routes and filters chat broadcasts checks whether a message is an ordinary open chat by comparing its chat type with a bare 0. The same magic number appears in several room classes, so the meaning is unclear and the copies could drift. The check should use one named value for "open chat" everywhere.

In JNICallBackManager, when a CrsPCHuTongMsgBroadcast arrives, the code builds the chat message and tests whether getByChatType() equals 0. If it does, it breaks out of the switch, so the message skips the danmu and system shields. Only then does it read the distype from toSuperDanmuMsg(). LookRoomFloatWnd and PlayRoomFloat use the same 0 test to choose between chatView.addMessage and the superdanmu path. The literal says nothing about its meaning, and if the value changed, every copy would have to be found by hand.

I am replacing each 0 with InfoMsg.TYPE_CHAT_OPEN, defined on InfoMsg because that class owns getByChatType(). Here that means importing InfoMsg. The constant must keep the value 0, or shield bypassing and chat routing would change. I should check whether other comparisons against the chat type still use 0. A test should confirm that a chat type of 0 still skips the shields and that any other chat type still reaches the distype check.